The item lambdas in the matches list, such as MatchesListItemAction, are written against composer and composition-local types with unclear names (u_2, t1_2). Their calls are single letters like N, f, K, g0, j, Z, S and Q. Nobody can read the item bodies or check them against how Compose composition normally works. That makes reviews and bug hunts slow. I want these lambdas, and the sibling files that use the same helpers, written in terms of the public Compose runtime Composer API. Behaviour must stay exactly the same.

Today MatchesListItemAction.invoke casts its second argument to u_2 and calls a series of letter-named methods on it. Case 0 builds the MatchesSection with a remembered ForwardingLambda wrapper and adds spacing. The default case emits a Box-like layout node around the LoadMoreButton, caches an EventDispatcher, and tags the button with either "team_page_matches_load_more_loader" or "team_page_matches_load_more_button". From the call shapes, u_2 is the Compose Composer and t1_2 is the CompositionLocalMap. N is the skip check, f is changed, K and g0 are the remembered-value read and write, j reads a composition local, and l gets the current local map. Z, S, k, j0 and p(true) form the reusable-node start, inserting check, create, use and end sequence. T is the composite key hash, and Q skips to the group end. The code works, but the names hide all of this.

The fix is to depend on androidx.compose.runtime.Composer and CompositionLocalMap directly and call each operation by its real name. That means shouldExecute, changed, rememberedValue, updateRememberedValue, consume, getCurrentCompositionLocalMap, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I could instead leave the aliases in place and only add comments, or rename the local variables. That still leaves every call site opaque, and it keeps a private alias package that the other matches and header files also import. Moving everything to the public types fixes the meaning once, everywhere.

The one place that needs care is the skip check. The old call takes the flag bits first and the boolean second: N(changed & 1, (changed & 0x11) != 16). shouldExecute takes the "parameters changed" boolean first and the flags second. So I have to swap the arguments, not just rename the method. If I get this wrong, the lambda either never skips or skips when it should run. The masks and the 16 comparison stay exactly as they are. In the header file the same swap applies to the 0x93 and 146 check.

The field reads also matter. composer.S becomes getInserting() in both the create-versus-use branch and the key-hash write condition. composer.T becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The key hash is still compared against rememberedValue() before q8.c_2.r writes it. p(true) closing the node maps to endNode(). I'm assuming the single-argument form here always meant "end a node" and not a general group end, which is worth confirming against the other call sites. The explanatory comment about the key hash still says "S is set". The wording can be tidied so it matches getInserting.

The same mechanical translation has to happen in the files that share these imports. PeltaVioContentAction uses the identical node-emitting pattern. The header code uses restart groups, so X becomes startRestartGroup, r becomes endRestartGroup, and the scope.d assignment becomes updateScope(...). It also uses h, which becomes changedInstance, and c3_2, which becomes ProvidableCompositionLocal. ContentLambda uses the state and local aliases, which become State, MutableState and ProvidableCompositionLocal, and its empty-key constant becomes a plain Object. The other users of app.event aliases probably need a look so none keep the old types.

Since nothing should change in behaviour, tests should pin down the observable results. The onAction and dispatcher instances must stay the same across recompositions while the callback is unchanged, and be rebuilt when it changes. The item must be skipped when changed is 0x10 and must run for 0x11. The load-more test tag must switch between loader and button as isLoadingMore flips, and the button's enabled state must follow !isLoadingMore. A UI test that renders both list items and checks their layout nodes would catch a mistake in the node start, create and end sequence.